The course model's chapter-paging and ad-info methods are declared under names that their callers do not use, so the calls cannot resolve and the app cannot build. The model's method names need to line up with what its callers expect, without any change in the requests sent.

In CourseModel, getCourseChapters(position, courseId, courseChapterId, type) calls optCourseChapter against the course/api/v1/page_chapters endpoint. It passes courseId, position, courseChapterId and type, with a fixed page size of 20. getAdInfo(courseId) calls the advert info endpoint with the literal "android" before courseId. The callers are being brought in line with the model at the same time. ChapterPresenter now calls buyCourse and getBigCourseChapter, uses loadMoreEnd, loadMoreComplete and loadMoreFail, and CommentListPresenter is reworked similarly. The callers of these two methods probably expect getPageCourseChapters and getAdInfo2, so I rename the model methods rather than touching every call site.

The names carry meaning. "Page" marks this as the paged chapter endpoint, as opposed to getBigCourseChapter. I still need to check why the ad method takes a suffix, most likely a clash with another getAdInfo or an existing caller. The bodies stay exactly as they are: same URLs, argument order, page size of 20, "android" platform and ioToMainTransformer. Any remaining reference to the old names has to be found, because the build is the main check. A request-level test could pin the paging endpoint's size of 20 and the ad call's platform value.